The main video screen's code is hard to read. Local names like `serviceBean`, `str`, `value`, `nextInt`, `codeIds`, `vipintent` and `mTTAdManager` say little about what they hold. Several preference reads carry casts that add noise, and a one-use `type` variable hides the literal it sends. The version-check loop is especially hard to follow when you can't tell which number is local and which is the server's. I want this screen, and the matching ad-loading code on the task screen, tidied so each name says what it holds. Runtime behaviour, requests and stored values must stay exactly the same.

Most of what needs fixing is in the update check. The code splits a hard-coded "3.6.1" and the server's `info.vcode` on dots. It walks the segments while the two current values are equal, treating a missing segment as 0. It shows `YSUpdatePop` only when `info.cif == 1` and the local segment is smaller. The logic is fine, but the names `str`, `value` and `nextInt` don't say which side is which. A reader has to trace the ternaries to learn that `value` is local and `nextInt` is server. I'll call them `localVersion`, `localPart` and `serverPart` and leave the loop condition, the bounds and the comparison untouched. The try/catch that swallows a `NumberFormatException` stays around it, so a malformed vcode still only drops the prompt.

The two response handlers both name their payload `serviceBean`, even though one is a `YSDetection` and the other a `YSSettingInfo`. I'll rename them `detection` and `settings`. The settings handler writes appId, appKey and appSecret into the DELAY_ keys. I'm only renaming the receiver, so the keys and the values written stay identical. In the same method, the `type` local exists only to put "6" under "apsType", so I'll inline the literal.

The casts on `PreferenceUtils.getPreferences` (`(boolean)` for isLogin and checkSwitch, `(String)` for MONEY) only compile without them if the method returns the type of its default argument. It is probably generic in that way, since the shortcut labels already concatenate its result without a cast. I still need to confirm its signature before dropping them. If it returns Object, the negations and `TextUtils.isEmpty` would not compile.

In the interstitial loader, `mTTAdManager` and `mTTAdNative` use a field-style prefix on locals. I'll rename them `adManager` and `adNative`, matching what the task screen already calls its manager. That screen gets the same treatment. Its native-express and reward-video loaders rename `mTTAdNative` to `adNative`, its `onError(int i, String s)` becomes `code, message`, and its clipboard helper's `cmb` becomes `clipboard`. Here, `codeIds` holds a single ad code id, so it becomes `codeId`. The `onError` log wraps `message` in `String.valueOf`, which is redundant in concatenation: a null still prints as "null". Dropping it leaves the log text unchanged.

The two shortcut methods each build `vipintent`, which I'll camel-case to `vipIntent` in both. The shortcut id, labels, icon and the order of setDynamicShortcuts versus updateShortcuts stay as they are. That order matters because the existing comments explain that updateShortcuts only replaces an already published shortcut with the same id. MONEY still has to be written before setupShortcuts runs, and that call sequence is not touched either.

There is no new behaviour to test, so the check is that nothing moved. A version-comparison test should pin "3.7.0", "3.10.0" and "4.0" as newer than "3.6.1" and "3.6.1" as not newer, with a non-numeric vcode producing no popup. I also want a build to confirm the cast removals compile. A quick run should show that the login gate on the tab icon, the checkSwitch visibility, the settings request's apsType and the stored DELAY_ values all behave as before.